The shop order screens (order detail, the order list, and the wait-pay and wait-collect tabs) still get their string helpers from the separate `StringUtils2` class in `com.prisalin.agentapp2`. The rest of the app probably relies on `StringUtils` for these checks. Having two near-identical helpers invites drift: an empty-string or equality check could behave differently on one screen than on another. Please move these screens onto `StringUtils`. The result must look and behave exactly as it does today, including toasts, address and time text, dialog messages and button-label handling.

In the order detail activity, every string decision goes through `StringUtils2`. That covers the empty-message fallback to "接口异常" in each response callback and the `isEmpty` guards that turn null or empty address, name, phone and supplier fields into "". It also covers the "--" placeholder for empty create, ship, complete and cancel times, the `formatHtml` calls that build the three confirmation dialog messages, and the `isEqual` comparisons in `onClick`. Those comparisons route the first and second buttons by matching their current text against string resources. The screen's behaviour depends entirely on how that helper treats null, empty and equal strings.

The need is consolidation rather than a bug I can point to. Keeping `StringUtils2` next to `StringUtils` means two places to maintain the same null and empty rules. The sibling fragments make this worse because they use a spread of method names on the helper: `isEqual` with two arguments and with a String array, `equals`, `equalsText`, `format` and `toHtmlText`. I want every shop order screen pointing at one class.

The straightforward approach is to change the import to `com.prisalin.agentapp2.StringUtils` and rename each call site, keeping the method names as they are. One alternative is to rewrite the checks with `TextUtils.isEmpty` or `String.equals` inline. That would touch the logic of dozens of ternaries and risk changing null handling, so I'd rather not. Another alternative is to make `StringUtils2` delegate to `StringUtils`. That keeps the duplicate name alive, which defeats the purpose. A pure rename keeps every condition and ternary exactly as it reads now.

The risk lies in whether `StringUtils` really offers the same methods with the same semantics, and I still need to check this before relying on it:
- `isEmpty(null)` must return true, or the address and time fields will start showing "null".
- `isEqual` must tolerate a null on either side, and the array form used by the list fragment must compare its two elements.
- `formatHtml`, `format` and `toHtmlText` must produce the same markup for the plain Chinese dialog text, so `Html.fromHtml` renders identically.

If any of these is missing or differs, I will bring `StringUtils` in line before switching callers rather than adjust the screens.

Beyond this activity, the same swap has to happen in `ShopOrderListFragment`, `ShopWaitCollectFragment` and `ShopWaitPayFragment`, plus any other file in the shop order area that still imports `StringUtils2`. A project-wide search for the old name will tell me whether anything else depends on it. Only then can I decide whether the class can eventually go. The build will catch any method name that `StringUtils` lacks, but it won't catch a semantic difference.

A test should pin down the observable behaviour across the switch:
- A failed response with a null or empty message toasts "接口异常", and a non-empty message is shown verbatim.
- An order with null province, city, county and address yields an empty address line, and with some parts present the parts are joined with no separator.
- Null create, ship, complete or cancel times render as "--", while a null order number or tracking number renders as empty.
- Each button routes correctly by label: pay now, apply refund, confirm receipt and refund detail on the first button; cancel order and view logistics on the second.
- The confirmation dialogs still display their messages unchanged.